The note-detail socket listener, along with other coroutine and flow code across the app, still refers to flows, continuations and state holders through short opaque type names and calls such as j(null, value). That makes it hard to read and hard to review. The code should use the standard kotlinx.coroutines and Kotlin types and methods by their real names, and its behaviour must stay exactly the same.

NotesChangeListener implements an interface named only F5.g_2, and its emit takes a k5.d_2 continuation. In the ShareRevoked branch, when LocalFileMgr has no file for owner.fileId, it sets the owner's dirtyState to TRUE through a call on an F5.W_2, mutableFlag.j(null, obj2). From how it is used, F5.W_2 is probably MutableStateFlow, and j(null, v) probably writes the value without comparing against an expected one. F5.g_2 matches FlowCollector, and k5.d_2 matches Continuation. So I plan to implement kotlinx.coroutines.flow.FlowCollector, type the parameter as kotlin.coroutines.Continuation, hold dirtyState as MutableStateFlow, and call setValue. I am not introducing a wrapper or adapter, because that would keep the opaque name alive in one more place.

The same renaming applies to FactoryResetAction, LoadRecoveryMetaCoroutine, ShowLoadingJob and probably more classes: t5.e_2 becomes Function2, C5.w becomes CoroutineScope, and each j(null, …) becomes setValue. I leave g5.p_2.a alone as the return value, so emit still returns the same object it returns today. I still need to check that the declared field types, such as dirtyState, match MutableStateFlow after the change. A test should check three things: a ShareRevoked event with no local file sets dirtyState to true, the same event with the file present leaves it unchanged, and NotesChanged still triggers refreshFromLocalFile.